The first-reminder picker test only checks the dialog's state and never renders it. A layout or inflation problem could pass unnoticed. The dialog should be drawn for real once it opens, and the result kept as a named snapshot. That would make it behave like the other screen tests that now draw what they show.

Right now FirstReminderPickerTest opens DebugActivity and looks up the fragment tagged with DismissibleItem's simple name. It asserts the fragment is there and casts it to AbstractReminderTimeDialog. After that the tests only exercise the picker's values and its positive button. Nothing ever draws the dialog's window, so a view that fails to measure or render would not fail the test. Robolectric's default graphics mode also does not render real pixels, so any drawing has to run under native graphics.

I'll annotate the class with GraphicsMode NATIVE, the way ReminderActivityTest and BmiSheetTest are set up. At the end of setup I'll call AppHost.draw on the decor view of the dialog's window, reached through requireDialog(), and label the result "first-reminder-picker". Drawing from setup means every test covers the render. I'm using the fully qualified annotation so the imports stay as they are. The existing tests are unchanged. They still need to pin the clamped time and the result passed to the screen, and now they also depend on the dialog drawing without an error.